When a stream profile composite is disposed, it still leaves online data subscriptions registered and the chart builder alive, so resources leak. Switching to a new model also keeps stale online data from the previous model's line properties. Disposal and model switching should both clean up fully.

In the dispose path the composite currently only removes updateAdapter from the EMF model and from the chart properties. It never calls abmeldung(), so data subscriptions opened for the displayed objects stay active after the widget is gone. The chartBuilder is never disposed either, so whatever it holds lingers. I'll call abmeldung() after the adapter removal and then dispose chartBuilder and null it, guarding for null since it may never have been created. Nulling it also keeps a second dispose from touching it again. abmeldung() sits outside the model null check, so it still needs a look to confirm it copes when no model is set.

When a new model is set, onlineDaten gets a fresh entry for every LinienEigenschaften of the new model. Entries from the old model's line properties are never removed, so the map keeps growing and holds on to stale data. Clearing the map before the loop fixes that. A test should dispose the composite and check that no subscriptions remain. It should also swap models and check that onlineDaten holds only the new model's line properties.